The map writer can only build the one large, fully dressed region used to produce a map. There is no small region whose every cell is known in advance, so the region loader and the renderer cannot be pinned down by unit tests: nobody can say which byte should land in which layer, or which pixel colour should appear where.

I want a compact fixture region with a few deliberate features at documented cells, plus a neighbouring block whose data the loader must skip. Tests also need the icon colours it uses, so they can compare pixels against them. The existing large map's output must stay exactly as it is.

Today the large-region builder ends by building its sprites inline. The icon palette is transparent, black and four colours. There are four 15 x 15 icons: a disc where the squared distance from the centre is at most 25, painted in colour 2 + type, inside a black ring out to 49. Odd icons are stored by columns, through the literal array false, true, false, true. The map scenes use a second palette and three boxes in an 8 x 8 frame: two checkered shrubs and a trunk, and only the trunk is stored by columns. All of this is built inside the call to archive(2, world, …), with the sprites group at compression 2. Nothing in it can be reused.

The need is a test fixture. Region decoding and the draw calls act on large shared arrays and rasters, and with the full map I cannot say what any given cell should hold. A second builder that describes a tiny region needs the same sprite groups, because the loader looks up the "sprites" and "mapscene" groups by name. Copying the palettes and pixel loops would let the two drift apart. So I pull icons and scenes out into their own static methods and have both builders call them. I give the icon builder a count, because the small region only places icon types 0 and 1, and two sprites are enough. The by-columns flag becomes type % 2 == 1, which gives the same false, true, false, true for four icons. The four colours move into a shared static array. The palette is built from that array with the same values as before, so the large map's sprite bytes should not change. Tests can then compare pixels against those colours by name rather than repeating hex literals.

The small region covers blocks 10..12 with the centre at (11, 11), using the "Test" details. The floor colours are one underlay, a grey of lightness 0.25, and two overlays, pure blue and pure green, which are easy to tell apart in a raster. The inner block holds the following:
- underlay 1 everywhere except 0..15 x 0..7;
- overlay 1 in that gap, plain over 0..7 and with shape 1 << 2 from column 8;
- second-layer overlay 2 at 16..23 x 0..7;
- wall 9 at (30, 30) and its red variant 13 at (32, 30);
- map scene 1 at (40, 40);
- icon types 0 and 1 at (50, 50) and (54, 50).

I document this in the method comment, since tests will address cells by it. The edge block (10, 11) gets underlay, both overlays, a wall, and an icon. If the loader ever reads it, something visibly non-null appears. I build the small archive with 0 instead of 2 as archive's first argument and its sprites group at 0. The stored sprites group probably keeps these tests away from the decompression paths, which archive tests can cover on their own.

Some edge cases need care. The callbacks use 0 for "no wall" and "no scene" but -1 for "no icon", because icon type 0 is real. The overlay shape callback applies over the whole block, but it only matters where an overlay exists. I also have to keep "row from the south" consistent in the comment, because the loader stores rows flipped.

Other code has to follow. New test classes need to load this archive through the reader and feed the sprite and scene slots to the renderer. The writer's Group and archive helpers must be reachable from them, which still needs a look.

Tests should pin down several things. Each layer's byte must sit at its documented cell. The icons must be recorded with their positions and types. Shading must cover inner cells, and the edge block's arrays must stay null. In the rendered output, the overlay, pattern and underlay colours must land where expected, walls must have their edges, icons must show in the shared colours, and the map scene must appear.